The main window's display-mode code compares and sets the mode with bare numbers (2 and 1), and the meaning of each number only lives in comments. Readers can't tell which value is the reduced or expanded layout, and it's easy to mix them up. I want these spots to use the project's named display-mode values, with toggling, icons and load-panel behaviour left exactly as they are.

In AMainFrameGUI, setDisplayMode picks the button icon by checking pDisplayMode == 2. Mode 2 gets mImageDisplayExpand and setDisplayExpanded(true). changeDisplayMode flips between 2 and 1 based on mProperties.getDisplayMode() and expands or collapses mLoadPanel to match. A later block also checks getDisplayMode() == 2 before setting mPosition's display flag. The comments ("Mode 2 shows the expand icon", "toggles between modes 2 and 1") carry the whole meaning. The class already implements ADefines, which probably holds DISPLAY_MODE_REDUCED and DISPLAY_MODE_EXPANDED. Before swapping anything in, I still need to check in ADefines that REDUCED is 2 and EXPANDED is 1, so behaviour stays identical.

I'll reference the constants through ADefines explicitly rather than as bare inherited names. That makes their origin obvious at the call site. This should be a pure rename of literals. The mode-to-icon mapping, the load-panel expand/collapse, and the persisted property values must not change, because stored properties likely hold the raw integers. The later block sets setDisplayExpanded(true) in both branches. That looks worth a separate look, but I'm not touching its logic here.

A test should pin down the toggle. Starting from reduced, changeDisplayMode should store the expanded value and expand the load panel. Starting from expanded, it should store the reduced value, collapse the load panel and show the expand icon.